Several screens carry their own private copies of the same small Compose helpers. Each has a "remember this value across recompositions" routine and a "draw a plain line of text with default styling" routine. The widget detail screen, the wallpaper detail, the wallpaper and favorite cards, and the repository insert methods all repeat this kind of boilerplate. The copies can drift apart, and a fix made in one place will not reach the others. Each screen should use one shared implementation, and what users see and how screen state behaves must not change.

WidgetDetailScreen defines private static helpers, among them remember and text. Its remember reads composer.rememberedValue(). If that value is runtime.ComposerCompanion.Empty, it builds a new value through a java.util.function.Supplier and stores it with updateRememberedValue. It then returns the kept object through an unchecked cast. Its text helper calls I.i2_2.b with the string, the composer, nulls and zeros for every optional parameter, and the default mask 131070. The screen uses remember for isApplying, progress, unauthorized and missingApp, the ScopeHolder that wraps a created coroutine scope, and the ApplyWidgetTask. It uses text for the widget title and for both the dialog message and the confirm button label.

These helpers are not specific to this screen. WidgetItemComposable has its own remember, which it uses for the wallpaper detail state. The selectable and favorite cards have a text that is identical down to the argument list. That duplication is the real problem. If the way text is drawn by default changes, or the remembered-value check changes, every copy has to be found and edited by hand. So I plan to remove the private versions here and call the shared remember and text in ListStateKt in the screens package. The other screens will use the same ones, so one definition serves everyone.

I could make the helpers in this file public and have the other screens call WidgetDetailScreen.remember. That would tie unrelated screens to the widget detail route, which is the wrong owner. The shared home should be neutral. The startNode helper in CommonComposables gets the same treatment: it becomes public so the wallpaper detail stops keeping its own copy. I also plan to move the wallpaper screen's hand-built view model lazy into a shared viewModelLazy call, so that logic is not re-derived at each site.

The behavior must stay exactly the same. The shared text must pass the same defaults and the same 131070 mask, or the title and dialog strings could pick up different styling. The shared remember must still compare against the Empty sentinel and store the value only on first composition. Remembered values are positional, so the order of the remember calls inside the startReplaceableGroup keyed on widget.id.hashCode() must stay as it is. Then a different widget still starts with fresh states, and the same widget keeps them. The Supplier import goes away. The lambdas here should still fit whatever functional type the shared remember takes, but I need to check that this works from Java call sites.

One thing needs a look. This file passes runtime.Composer, while the card and wallpaper files pass L.p_2. The shared signatures have to accept what each caller has without extra casts that could fail. The wallpaper file still casts its results from remember, so the shared one probably returns a plain object there. I should confirm that the generic return type still lets this file assign without casts. The other changed files will be updated the same way, including the repository's duplicate insert bodies, which are folded into one replace routine.

A test should show that isApplying and progress survive a recomposition of the same widget and reset when the widget id changes. It should also show that ApplyWidgetTask is built only once per widget. It should check that the title renders through the shared text, and that the unauthorized and missing-app dialogs still show their message and confirm label, with the confirm button calling onConfirm.